HistoryTask still imports SqliteStatementWrapper from the old sqlite package and calls PooledQuery.acquire for its history queries. The project now uses sqliteframework and PooledQuery.obtain, so this file falls out of step with the rest and probably won't compile. Bring the loading and saving of scan history onto the current names without changing the queries or what they return.

HistoryTask has two paths that use pooled queries. The load path builds "SELECT * FROM tbl_scan_history ORDER BY time desc" with zero bound arguments. The save path first looks for an existing row with "SELECT * FROM tbl_scan_history WHERE object_data = ? AND type==?" and two placeholders. Both paths call PooledQuery.acquire, and the file imports SqliteStatementWrapper from sqlite. Other code that works alongside this file, such as S0_2 and ScanHistoryUpdateAdapter, already uses PooledQuery.obtain and sqliteframework.SqliteStatementWrapper. So the fix is a pure rename: switch the import and the two factory calls.

I'm not adding an acquire alias on PooledQuery. That would leave two names for the same pooled lookup, and the statement adapters already use acquire/release for a different meaning, so a second acquire invites confusion. The SQL text and argument counts stay exactly as they are. I'm leaving the null-binding behaviour alone too; its comment explains that "= NULL" never matches, so a null payload still goes to insert. Any remaining callers of acquire or the old import elsewhere still need a check. A test should load history newest-first and save the same scan twice, confirming the second save finds the existing row.